Opening a live lesson from the live detail screen still goes through the old in-app live class screen. That screen needs placeholder WeChat app ID and app name strings plus the third-party login token, uid and nickname. Live lessons should instead open in the app's shared live platform room, signing in with the current account.

Right now, once the channel login state succeeds, LiveDetailActivity takes the first ChannelInfo entry and the ThirdLoginResp data. It then calls OnLiveActivity.startLiveClass with topid, sid, cname, the login token, the literal placeholders "YOUR_WECHAT_APP_ID" and "YOUR_APP_NAME", lessonId, uid and nickName. Those placeholders were never real values, and the whole path depends on the old activity.

I plan to route the call to LiveEntrance.enterChannel from the liveplatform module instead. I'll pass only topid, sid, lessonId, cname and a trailing 0L. I still need to check what that final long means in LiveEntrance's signature; it is probably a start time or offset where zero means "from now". Since the platform entry signs in with the current account itself, loginBean's token, uid and nickname are no longer needed, and I'll leave a comment saying so. loginBean is then unused and may be worth removing later.

The OnLiveActivity import gets swapped for LiveEntrance. Other callers of OnLiveActivity probably still need a look. The existing assumption that data holds at least one entry stays as it is.

A test should check that enterChannel receives the first entry's ids and cname in the right argument order.